Code that needs a view model's coroutine scope gets it through `l_2.e(...)` from `androidx.activity`. From the name alone nobody can tell what that returns. The timeline click listener and the other call sites should get the scope in a way any reader recognizes at a glance. Behaviour must stay the same.

In TimelineClickListener the event-switch branch tracks an analytics event. It then cancels the timeline view model's running work with CoroutineScopeKt.cancel, passing l_2.e(timelineFragment.getTimelineViewModel()) and a null cause. Only then does it pop the top-level destinations. The comment says the cancel exists so no timeline update lands after the event is cleared. The cancel is correct, but how it gets the scope is opaque: l_2.e has an unclear name and sits in the activity package.

The same helper is used by launch calls in ClickDispatcher, MainProfileObserver, ActionClickListener, LiveDataDispatcher and other files, so all of them should move together. Otherwise the code mixes two ways of reaching the same scope. I'll use ViewModelKt.getViewModelScope, which names what it returns. It is probably what l_2.e already resolves to, but I should confirm that before assuming behaviour is unchanged. Here the l_2 import goes away and n_2 stays, since it is still used. A test should check that switching events cancels the view model's scope before navigation, so a late update cannot repopulate the cleared timeline.